Some local names in the request class are meaningless and get in the way of reading it. The login success callback calls its response parameter `mClass`. The register request builds its body in `jsonObject2`. The module-feature-log request collects device identifiers in `jsonObject1`, which sits beside an outer `jsonObject`. Anyone tracing what gets sent to the server has to work out which object is which. I want these names to say what each object holds. Behaviour must not change: the same keys, the same values, the same encoding and the same callbacks.

The login callback overrides `success(int flag, BaseResponse<LoginInfo> mClass)`. It checks `ResponseHelper.isQualifedData(mClass)` and, only if that passes, pulls `LoginInfo` from it, saves the token through `TokenUtils.save`, and calls `UnionTracking.register()`. The name `mClass` reads like a member field or a class reference, but it is neither. It is the response object. The register method builds a `JSONObject` named `jsonObject2` with `device_id`, `app_channel` and `devices`, converts it into a request body and posts it through `cleanService.postUserRegister`. The module-feature-log method has an outer `jsonObject` holding `type`. It also builds a `jsonObject1` holding numbered identifiers: "1" for the IMEI, "2" for the shuzilm id, "3" for the oaid, "4" for the umeng device token and "5" for the Android id. That inner object is serialized, Base64-encoded and stored under `devices` in the outer one.

The trouble is only readability. The numeric suffixes suggest a sequence or some relation between the objects, and there is none. In the feature-log method especially, `jsonObject` and `jsonObject1` are easy to swap when reading. That matters because one is the request body and the other is a nested payload that gets encoded before it goes in.

I'll rename by role. The callback parameter becomes `response`. The register body becomes `bodyJson`. The inner identifier map becomes `devicesJson`, which matches the `devices` key it ends up under. I'm keeping the outer `jsonObject` in the feature-log method as it is. Renaming it as well would touch more lines, and once the inner object has a clear name, the outer one reads clearly enough. I'm also not pulling the repeated put-and-catch blocks into a helper, even though the repetition invites it. That would change structure, and this change is meant to be a rename only.

Every use has to move together. In the callback, that is the `isQualifedData` argument and the `getData()` call. In the register method, it is the three `put` calls and the `toString()` passed to `RequestCovert.jsonStrCovertRequestBody`. In the feature-log method, it is all five numbered `put` calls and the `toString()` inside the Base64 encoding. Any place I miss becomes a compile error rather than a silent fault, because the old names will no longer exist. I also need to check that nothing else in each scope already uses `response`, `bodyJson` or `devicesJson`, so nothing gets shadowed. Since these are locals and a parameter, callers elsewhere in the project are not affected. The parameter name of an overridden method is not part of its signature.

The edge cases stay exactly as they are. The register method still only logs exceptions, so the listener gets no callback on failure. In the feature-log method, an identifier that is empty after its lookup is still simply left out of the inner map. The empty-string concatenation in front of `devices` also stays, so the values keep the same string form.

There is no new behaviour to test, but the request bodies should be pinned down. A test that captures what reaches `postUserRegister` and `postModuleFeatureLog` should confirm that the keys and values are identical. That includes the Base64 `devices` field decoding to the same numbered map when some identifiers are present and others are missing. For the login callback, the test should check that the token is still saved and registration still tracked only when `isQualifedData` accepts the response.